When the game window is resized, the screens do not fill the new window. The title screen's button and the game's stages should map one unit to one pixel of the new size, so the view covers the whole window and touches hit where the user clicks.

The test base class stubs the spied MockGraphics inline in its setup to report 1280 by 720 for width, height and back buffer size. That size is fixed for every test, so no test can check resize behaviour. A resize test needs the graphics to report a different window, such as 1600 by 900, before it calls resize. Otherwise viewport and camera code that reads Gdx.graphics would still see 720p, and the test could pass or fail for the wrong reason.

I'm moving the four stubs into a static windowSize(width, height) helper that re-stubs Gdx.graphics. Setup calls it with 1280 and 720, so existing tests behave as before. Building a new spy per test would be heavier, and re-stubbing the existing spy is enough. Tests that change the size must restore 1280 by 720 in a finally block. Gdx.graphics is static, so an altered size would otherwise leak into later tests. The resize test should pin the glViewport call, a touch at the centre of the title button, and the projected top-right corner of both stages.